On the map screen, tapping the store marker opens an info window showing the store name and address. Those come from whatever map-data reply arrived last, not from the reply that placed the marker. When a later reply is rejected, fails to parse, or has coordinates too short to plot, the tapped marker can show another store's details, or fail when the stored data is missing. The info window should always describe the store whose marker is on the map. Replies that do not place a marker should leave that data alone.

Right now the success callback in MapUI$2 parses the body with JsonUtil.getBean and writes the result into mapUI.bean2 before checking anything. The later checks are the isSuccess flag, the null check, the body-length test (more than 40 characters) and the five-character minimum on address_lat and address_lng. If any of them fails, the field has already been overwritten. The marker click listener in MapUI$2$1 reads this.callback.mapUI.bean2 for the store name and address. So a marker placed by an earlier good reply shows text from whatever came later. If the later reply did not parse, bean2 is null, and a tap would probably fail when it calls getInfo().

I'll parse into a local ClubMapBean and run every check against that local. I'll copy it into mapUI.bean2 only inside the branch that clears the map and adds the new marker. I'm putting the assignment right after access$100(...).clear(), next to the coordinate parsing, so the field changes together with the overlay. I also considered keeping the early write and restoring the old value on each failure path, or attaching the bean to the marker itself. The first spreads restore logic over three exits. The second changes how the listener looks data up. The local variable is smaller and keeps the listener as it is.

One edge case remains. If a coordinate passes the length test but is not numeric, Double.parseDouble throws after clear() and after the new assignment. By then the old marker has already been removed, so there is probably no marker left to read the new bean2. Any other code that reads bean2 still needs a look, to confirm it only expects the marker-placing reply. The comment in MapUI$2$1 also needs updating, since it currently says bean2 follows the latest response.

A test should send a good reply, then a rejected one, and tap the marker. The rejected reply should be tried each way: isSuccess false, an unparseable body, a body of exactly 40 characters, and a latitude like "23.1". After each, the marker text should still come from the first reply. A second good reply should replace both the marker and the text.